The song selection screen still reads and writes shared game state under old, scattered names. Combo counters sit in one holder, gauge, misses and score in another, and the line count is called `line` in some places and `lineCount` in others. Texts are fetched through `strings` and `getText`. The shared state and text access are being consolidated so that each value has one name. This screen has to follow that change, or the project won't build. Starting a game, looking up best scores, choosing header images and showing offline or dialog texts must behave exactly as before.

Today `startGame` clears the play counters before each game. It sets `PlayRecord.combo` and `PlayRecord.maxCombo` to zero, `GameConstants.gauge` to 100.0f, and `GameConstants.missCount` and `GameConstants.score` to zero. It then restores the constants and reads the best score for the current track, line and difficulty. Elsewhere the screen reads `GameConstants.line` in several places: to build the line group resource name, for the per-song high score, to pass the line on when going back to the line view, to save the "line" preference, and to switch the header image between cases 4, 5 and 6. `playSong` sets `GameConstants.playType` to 0. Dialog and label texts come from `AppContext.getInstance().strings.get(...)`, and the offline-mode texts come from `getText(...)`.

The need is consistency, not a behaviour fix. The shared state holder is being rebuilt so that each value has a single name. The play mode is now `gameMode` (0 single, 1 nonstop), the line count is `lineCount`, and the gauge is `lifeGauge`. The text table is exposed as `stringTable`, with `getString` as the lookup that returns the key itself when the table has no entry. The screen that starts a play also moves to the same names: `NonstopMusicView` now uses `difficulty`, `gameRunning` and `showAd`. Once the old fields are gone, this file simply stops compiling, so every reference has to move.

For the counters I follow where each value now lives. The last combo becomes `GameConstants.lastCombo`. The max combo, miss count and score go to `PlaySettings`, while the gauge stays with the game constants as `lifeGauge`. I'd rather point each reference at its new owner than leave forwarding aliases on the old holders. Aliases would recreate the "two names for one value" problem this refactor exists to remove. The in-game side probably reads these counters from the same new locations, but I still need to check that the engine and the result screen use `PlaySettings.score`, `PlaySettings.missCount` and `PlaySettings.maxCombo`. If they don't, resetting here would clear a different variable from the one the game uses.

A few details need care. The preference key stays the literal string "line". Only the source field changes, so previously saved settings still load. The header switch keeps its cases 4, 5 and 6 and its difficulty checks. Only the switch expression is renamed. The text lookups inside try/catch blocks keep their catch blocks. The offline texts now go through `getString`, which falls back to the key on a missing entry. That is at worst a visible key rather than an empty label. I haven't checked how `getText` behaved, so that difference deserves a quick look. The high score calls keep the argument order of track or song id, line count, then difficulty.

Other files need the same treatment. Anything else reading `PlayRecord.combo`, `gauge`, `line`, `playType`, `strings` or `getText` has to be updated as well. That probably includes the line view, the result view and the in-game bridge. A project-wide search for the old names should come up empty before I'm done.

A test should pin down four things. After `startGame`, the last combo, max combo, miss count and score are zero and the life gauge is 100. The best score lookup uses the current `lineCount` and difficulty. The header image for each line count and difficulty pair matches the earlier mapping. The saved "line" preference holds the same value as before. It should also check that a missing text key produces the key rather than an exception on the offline panel.